In the car selection screen, tapping a brand that has no series leaves the previous brand's series showing in the drawer, so users see models that don't belong to the brand they picked. The drawer should list only the tapped brand's series and show nothing when there are none.

Right now the response handler parses the "info" array into cars2, and if that list is empty it returns early, before cars.clear(). The shared cars list and the adapter therefore keep the series of whichever brand was tapped before. The same happens when parsing throws: the catch block is empty, so stale entries survive and get handed to the new CarSeriesAdapter. The early return was probably meant to skip needless work, but it skips the clearing too.

I'll drop the size check so that clear() and addAll() always run, and an empty result leaves an empty list. I'll also clear cars in the catch block so a malformed or missing "info" array behaves the same way. Rebuilding the adapter and setting it on coverListView after the try already happens in both cases, so nothing else needs to change. A test should tap a brand that has series and then one with an empty "info" array, and check that the drawer list is empty. It should also check the case where parsing fails.